The headless web view helper calls RxJava through single-letter method names (a, b, c, u_) on Observable and Subscriber. These names are unreadable and probably won't match the real RxJava 1 API, so the code is hard to maintain and may not build against the library. The helper should use the standard, readable RxJava calls and behave exactly as it does today.

Today evaluateScriptObservable wraps evaluateScript in Observable.a with an OnSubscribe. loadScripts turns the script list into an Observable with Observable.a and maps each script to an evaluation through b. runScripts converts each result string with Boolean.valueOf through c. In evaluateScript, the callback of webView.evaluateJavascript checks subscriber.b(), then calls a(result) and u_(). These roles match create, from, flatMap, map, isUnsubscribed, onNext and onCompleted. I'll use those names and return the expressions directly instead of through temporary locals. Behaviour shouldn't change: one result per script, then completion, and nothing is emitted once the subscriber has unsubscribed. The comment stays correct that only a literal "true", in any case, parses to true. flatMap doesn't guarantee order, so results can arrive in a different order from the scripts. Since each evaluateJavascript call resolves on the UI thread, they probably arrive in call order, but I'm keeping flatMap rather than switching to concatMap so the semantics stay the same.

The JavaScript executor gets the same renaming and drops its Action1 cast on subscribe. Its call to the assert helper now goes through runAssertion, so that helper's method name needs checking too. A test should feed scripts that return "true", "TRUE", "false", "null" and a quoted "\"true\"" and check the Boolean values. It should also check that the stream completes once every script has reported, and that nothing is emitted after unsubscribing.